The home screen search box does nothing when the user taps the search or done button on the soft keyboard; it only reacts to a hardware Enter key event. Pressing the on-screen action key should run the search, or show the "please enter search content" prompt when the box is empty. Separately, opening an amusement item's details crashes when the server returns an empty page of results. It should quietly do nothing instead.

In the `onEditorAction` listener on `etSearch`, the only branch that acts requires a non-null `KeyEvent` with `KEYCODE_ENTER` and `ACTION_DOWN`. Most soft keyboards deliver their action button as a null event carrying an `actionId`, so a tap on the on-screen search key falls through and nothing happens. I want to keep the current hardware-Enter path exactly as it is. When the event is null, I'll accept `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, since the field's configured action is probably one of those and some keyboards send done regardless. The conditional expression keeps the two cases apart, so a null event can never be dereferenced, and an Enter key-up event still gets no handling. This needs the `EditorInfo` import. A test should check three cases: a null event with each of those action ids triggers the empty-text toast or the search, a non-null Enter down triggers it, and an unrelated actionId does not.

In the `SObserver` `onSuccess` callback that opens `AmusementDetailsActivity`, the code calls `getCurrentPageData().get(0)` without checking the list, so an empty result throws. I'll return early when the list is empty rather than show an error, because the user asked for nothing visible in that case. I'm assuming `getCurrentPageData()` never returns null; that still needs a look. A test should pass an empty page and assert that no activity is started.